The form-body interceptor writes every field's name and value to the log at error level. Field values should not end up in logs, and routine request logging should not show up as errors. Only field names should be logged, at a debug level.

Right now `BaseParamsInterceptor` walks `oldFormBody`, reads each `encodedName` and `encodedValue`, and calls `LogUtils.e(key, value)` before re-adding the pair to `bodyBuilder`. That puts every submitted value into the log at error severity, even though nothing has gone wrong. I could mask or truncate the value, or drop logging altogether. Masking still hints at length and content and adds code for little gain. Keeping the names is cheap and still shows which fields were sent. So I am switching to `LogUtils.d(key)` and updating the class comment to say that only names are logged, still URL-encoded.

I still need to check that `LogUtils` has a single-argument `d` overload and what it uses as a tag. The `value` variable stays, because `addEncoded` still needs it, so the forwarded body does not change. A test should confirm the rebuilt body matches the original field for field, and that no value text reaches the logger.